The test helper's click and type act immediately. If the target view or field has not appeared yet, for example a dialog still opening or a screen still loading, the call fails with "no … on screen". Tests break on timing alone. Both should wait briefly for the target before giving up.

Right now click looks up the view with find(window(), text, false) and throws IllegalStateException with a screen dump if it is null. type does the same with find(window(), hint, true). Both do a single lookup. When a test acts right after starting an activity or triggering a dialog, the view may simply not be laid out yet, so the failure is a race rather than a real missing element. Host already has settleUntil, which tests use with a condition and a timeout. I call it first with the same find condition and 5000 ms, then keep the existing lookup and error so a genuinely absent view still reports the screen contents.

settleUntil can throw InterruptedException. type now has to declare it as click already does, and callers of type probably need their signatures checked. The update test should also wait for the dialog with settleUntil rather than asserting it at once, and can use assertSame for the pay info.